The room owner mapper no longer lines up with the room owner API model or with the shared helpers it calls. It still asks for fields like profile pic, availability, follower count, per-call prices and a following flag. The model and the other profile mappers now use the backend's names: photo, status, rating, the selveRen, audio and velveTra flags, and pricePerMinute and earningsPerMinute style prices. The mapper should read the same backend fields the other mappers use and keep producing the same RoomOwner and CallInformation shape. Room screens need to build again and show consistent owner data.

Today toRoomOwner reads ApiRoomOwner through getters such as getProfilePic, getAvailability, getFollowerCount, getTierReward, getLanguages and getCategories. It reads per-call getters like getVideoCallStatus, getVideoCallPrice, getVideoCallRate, getVideoCallDiscount and the secondary price and rate. It also reads getCallsEnabled and getFollowing. From these it builds a RoomOwner: a profile URL with the environment base URL in front, an availability enum matched by name, defaulted text and numeric fields, mapped categories, and a CallInformation holding exactly three calls in the order video, audio, chat.

The neighbouring mappers already speak the backend's vocabulary. SolriNoMapper builds the same CallInformation from selveRenFlag, pricePerMinute, pricePerMinuteInInr, pricePerMinuteInInrExtra, earningsPerMinute and earningsPerMinuteInInr. It also reads isEligibleForFreeCall. UserProfileMapper2 uses creatorCategories and tierAvgRating-style names. ApiRoomOwner probably exposes the same naming, so this mapper's getters no longer match, and it has to move to getPhoto, getStatus, getRating, getTierAvgRating, getLanguage and getCreatorCategories. For calls it moves to getSelveRenFlag, getAudioCallFlag and getVelveTraFlag, and to the PricePerMinute, PricePerMinuteAudio and PricePerMinuteChat getters with their earnings counterparts. The boolean sources become isEligibleForFreeCall and isVerified. I still need to confirm each of these against the model before relying on them.

I could add alias getters on the API model that keep the old names. I'd rather not. It would leave two vocabularies for the same payload, while the other mappers already use the backend names directly. So I rename the reads at the call sites and keep every RoomOwner constructor argument in its current position. The local names followerCount and tierReward now hold rating and tierAvgRating. That is a little misleading, but the RoomOwner slots they feed do not change, so I leave them. I also update the two comments so they describe free-call eligibility and the verified flag, not callsEnabled and following.

Two helper calls need to follow the shared code. Case-insensitive matching of availability names should use Kotlin's StringsKt.equals with ignoreCase true, not StringUtils2, whose import goes. CallStatusParser is referenced as an object by the other mappers, so from Java I call it through CallStatusParser.INSTANCE.parseCallStatus. Whether StringUtils2 is still used anywhere else needs a look.

The edge cases should behave as before. A photo that passes the a_2.D check is kept as is. A null or empty photo gives "". A non-empty one gets the base URL in front. Missing rating, tier rating and level default to "0", and other text fields default to "". A null or blank call flag means Off, and only non-blank strings reach the parser. A call is enabled exactly when its status is not Off. Missing prices and rates become 0, the discount passes through even when null, and the earnings price never carries a discount. A null isEligibleForFreeCall or isVerified counts as false. A missing profile type is parsed from "".

Tests should pin the field wiring, because a swapped getter would still compile. For one fully populated ApiRoomOwner, each output field should come from the intended source: the photo-based URL, availability from status case-insensitively, rating and tierAvgRating in their slots, and pricePerMinute versus earningsPerMinute for each of the three calls in video, audio, chat order. Further cases should cover null and blank flags giving Off, null booleans giving false, and a null photo giving an empty URL.